The app-example harness that drives the VPN app through line-by-line scripts can't yet express several things a real device does. It has no way to set up the device beforehand (installed apps, Android id, the app's last process exit). It can't send Android's own always-on start or a VPN revoke. It can't answer the system UI's add-tile dialog; today that answer is fixed in a test shadow. It can't check DNS resolution through the running tunnel. It also doesn't report the foreground notification or the service stopping itself. Scripts and tests need to see and drive all of these.

Right now `run` calls `start()` and then feeds every line to `step`. So anything a script says happens after `MainActivity` is already set up. Device facts the app reads at launch, like installed packages, the Android id or a previous `ApplicationExitInfo`, come too late to matter. I'll treat the leading lines that begin with a `device` object as pre-launch state. I'll collect them, pass them into a `start(List<JSONObject>)` overload, and apply them after the native programs are installed but before the activity is built. The plain `start()` keeps working by delegating with an empty list. The same `device` key also stays valid as an ordinary step later on. It installs `PackageInfo`s through the shadow package manager, writes `Settings.Secure.ANDROID_ID`, and adds an exit record through `ShadowActivityManager`.

The tile request is the second gap. One account test currently hard-codes a `StatusBarManager` shadow that always answers "added". That means no script can choose the answer, and the request itself is invisible. I'd rather have a shared shadow, `ShadowSystemUiTileRequest`, that prints an `addTile` line when asked. It then holds the callback until an `addTileResult` line arrives. `call` already parks a call that is waiting on an activity result. A tile-requesting call that isn't settled gets parked the same way in `awaitingTile`. The "wait with pump until resolved, then print" loop becomes `awaitAnswered`, so both waits share it. If no request is pending, the step prints an error instead of hanging. The account test then asserts on the printed `addTile` component and label and feeds the answer itself.

For Android's own calls, `alwaysOn` starts `NexusVpnService` with `VpnService.SERVICE_INTERFACE` and no command, as the system does. `revoke` calls `onRevoke()` on the running service. A revoke with no service running is reported as an error rather than thrown, and so is an unknown event. To make the effects observable, `destroyStoppedService` prints `serviceStopped`. After each pump, I'll also print the first active `StatusBarNotification`, showing its id, channel, title, text and whether it's ongoing. I print it only when its string form differs from the last one shown, so scripts don't drown in repeats. When it disappears it prints `null`.

DNS is the deepest part. Capturing the established TUN in a field lets `dnsQuery` use its first `dnsServers` entry. It builds a query with dnsjava and sends it through the core's SOCKS port, which the service publishes in `SecurePrefs` as `socksPort`. Going through SOCKS mirrors what tun2socks does with the app's packets. TCP uses a `Proxy.Type.SOCKS` socket with length-prefixed DNS. UDP does a hand-written RFC 1928 UDP ASSOCIATE, and here there are a few edge cases. A relay address of 0.0.0.0 means "the proxy's host". A non-IPv4 relay is rejected. The reply's 10-byte UDP header has to be stripped. With no tunnel, no DNS server, or no port, the query prints an error and sends nothing. IO failures print the message instead of failing the run. Scripts can also write `${socksPort}`, which is substituted before the other values.

The `servers` line now prints a copy of `values`, since `values` is a live object that later code may change.

For tests, the disconnect test should check that the notification is ongoing and carries the app name. After disconnecting it should then see `null` and a `serviceStopped`. The recovery test should show that an always-on start with nothing to recover stops the service. After a validated session exists, an always-on start should reconnect to it.